ItemSpacing and SpacingDecoration each carry their own copy of the rules for spacing a linear list: edge spacing before the first row and after the last, item spacing between rows, along the list's orientation. Any fix or tweak has to be made twice and the two can drift apart. They should share one implementation, with unchanged spacing for both.

ItemSpacing.getItemOffsets looks up the adapter position and bails out on NO_POSITION. It puts edgeSpacing before position 0 and itemSpacing before every other row. It adds edgeSpacing after the row at state.itemCount - 1. It writes these to left/right for a horizontal LinearLayoutManager and to top/bottom otherwise. SpacingDecoration has the same body word for word. The two classes differ only in where the two sizes come from: lazy DimensionLookup values here, resource-or-zero values there. So the clean split is a plain top-level function that takes outRect, view, parent, state and the two sizes. I'm not adding a shared base class, because the size sourcing differs and a function is enough.

I'll put the function next to SpacingDecoration in the lists package. ItemSpacing then imports it and drops its LinearLayoutManager import. Though the lookups stay lazy, both are now read as arguments on every getItemOffsets call, even before the NO_POSITION check, so their timing can change. A test should pin down a few cases for both decorations. A single-item list gets edgeSpacing on both sides. A row with no position leaves outRect untouched. The horizontal and vertical cases use the right sides.